The login-prompt bridge action that shows the login screen when the user isn't registered is hard to read and maintain. It builds its fragment transaction, creates the login fragment and tidies a log string through members with unclear short names, such as `a_2`, `t`, `f`, `g`, `d`, `k` and `K`, instead of the normal fragment and Kotlin library calls. All three places that open the login screen should read in ordinary library terms. Their behaviour must stay the same: same container, same open transition, same "login" back-stack entry, and the receiver is still registered.

This action has three branches that each open the login screen when the "registered" value read from the "InfoUser" preferences equals "false". The first branch does not cast `target`. The second casts it to `BaseLifecycleFragment`, and the third to `MatchProgressBottomSheetFragment`. In every branch the code makes a `LoginFragment` through a static `t(null, "", null, false)` on an unclearly named class. It then builds a transaction by constructing `a_2` directly around the fragment manager. It sets that object's field `f` to 4097, which a comment marks as the open transition. It calls `g` with `R.id.containerView` and the fragment, `d("login")`, and finally `k(false)`. The first branch also passes the padded preference string through `xc.b0_2.K` and throws the result away before `Logger.log`.

Nothing is functionally broken. The problem is that none of these names says what it does. Constructing the transaction class directly and writing its field bypasses the entry points that `FragmentManager` exposes. Judging by the arguments, `g` adds the fragment into the container, `d` pushes a named back-stack entry, and `k(false)` completes the transaction. The `false` argument most likely means an ordinary commit rather than one that tolerates state loss. I want to confirm that before settling on `commit()`, because choosing the state-loss variant would change behaviour after `onSaveInstanceState`.

I'll obtain the transaction from `supportFragmentManager.beginTransaction()` and declare it as `FragmentTransaction`. I'll express the four steps as `setTransition(4097)`, `add(R.id.containerView, loginFragment, null)`, `addToBackStack("login")` and `commit()`. The fragment comes from `LoginFragment.newInstance(null, "", null, false)`. The log-string call becomes `kotlin.text.StringsKt.trimIndent`, with its result still discarded as it is now.

Keeping the direct construction of the transaction class would preserve the unclear type and its internals. `beginTransaction()` is the supported way to get the same object. The three branches are nearly identical, which invites a shared helper. I'm deliberately not doing that here, so the behaviour of each branch stays easy to compare line for line with how it reads today.

The null handling has to survive unchanged. If `getSharedPreferences` returns null, `string` is null, never equals "false", and no login screen appears. If `getSupportFragmentManager()` returns null, `transaction` stays null and every transaction step is skipped. The `LocalBroadcastManager` registration of the host's receiver for the "login" action still runs afterwards, so the null checks around each step stay. I also leave the unused `constant = LoginFragment.DEFAULT_VALUE` reads as they are. The `a_2` import gives way to `FragmentTransaction`.

Beyond this file, `LoginFragment.newInstance` with that four-argument signature has to exist. I need to check whether it already does or must be added alongside this. The same clean-up is happening in neighbouring classes, where `BackStackRecord` usage also moves to `FragmentTransaction`, and they should stay consistent. A test should pin down four things. When "registered" is "false", a `LoginFragment` lands in `R.id.containerView`, the back stack gains an entry named "login" with transition 4097, and the receiver is registered. When the value is anything else, no fragment is added. With a null fragment manager, no exception is thrown and registration still happens.